The temporary-password presenters for locks are hard to read because several local names say nothing about what they hold. CommandPasswordPresenter has tag2 for the device-parameters observer tag, list0 for the parsed password JSON objects, property1 for the loop variable over user properties, and e1 for the error in onError, and that last one sits right beside the emitter e. CloudPasswordPresenter uses the same e1/e pairing in its two onError overrides. Renaming these to descriptive names is wanted so that the parsing and matching logic is easier to review. Behaviour must stay exactly the same.

In CommandPasswordPresenter, getSmartHomeDevices(deviceId) is subscribed to with a ResponseObserver built around an ObserverTag whose tag string is "espapi/cloud/json/devices/" + deviceId + "/parameters". That tag is named tag2, which only says it is the second tag and not what it tags. In onSuccess, the password list string is parsed into JSONObjects held in list0. Each parsed LockTemporaryPassword is then matched against a Property list through property1, comparing getIndex() to getUserId() and reading a "name:phone" value. The onError override takes e1 and passes it to e.onError, where e is the outer emitter. Having e and e1 next to each other is the worst part, because they are easy to mix up.

This is a pure rename. tag2 becomes devicesTag and list0 becomes passwordJsons. property1 becomes userProperty. I keep the outer variable named property as it is, since it is used in the surrounding size and null checks, and renaming it would reach past these loops. The parameter e1 becomes error in every onError override. That includes the two in CloudPasswordPresenter, one of which forwards its own Throwable "删除临时密码失败" instead of the caught error. That message stays untouched, and only the parameter and the super.onError call change.

The rename needs to be careful in a few places. The new names must not shadow anything in scope. devicesTag and passwordJsons need a check that nothing nearby already uses them. Renaming property1 to userProperty must not capture the outer property. The tag string itself must stay identical, because ResponseObserver probably keys on it for cancellation or logging. Every reference inside each loop body needs updating, including the value read inside the for loop.

No new tests are required. Existing behaviour tests should pass unchanged: password entries still parse one by one, malformed ones are still skipped, users are still matched by index, and errors still reach the emitter. A compile plus the current presenter tests is enough to confirm nothing moved.